The home screen's main fragment no longer builds. Several shared pieces it depends on have been reorganised: the text loading view and the header/footer grid view now live in a different package. The scroll-to-load listener has a new name, and so does its "no more data" call. The application's delayed-post helper was also renamed to make clear that it runs on the main thread. Other screens have already moved to the new names. This fragment should do the same so the app compiles again, with unchanged behaviour: infinite scroll, the end-of-list footer and the delayed refresh after jumping to the top.

Today the fragment imports LoadingViewWithText and GridViewWithHeaderAndFooter from the old gameworld view packages. It builds a ScrollLoadMoreListener over the grid footer, calls showNoMore on it when there is no next page, and schedules its refresh through Application.getInstance().postDelayed. Other code has already moved on. PlatformDetailActivity imports ScrollLoadListener from the gridview package and calls onNoMoreData on it. It also takes GridViewWithHeaderAndFooter from com.fenrivio.zai.live.view.gridview. DownLoadTaskManagerInitRunnable now calls postToMainDelayed. So this fragment refers to names that are gone, and the fix is to follow those renames here.

I am deliberately not adding shims or keeping the old names alive as aliases. Other callers have already switched, and two names for the same listener or the same post helper would just invite drift. The swaps are one-for-one: the listener is still built from the footer and the fragment as its LoadMoreListener, and it is still set as the grid's scroll listener. I still need to check that ScrollLoadListener's constructor takes the same (footer, listener) pair, and that onNoMoreData shows the same end-of-list state in the footer that showNoMore did. The delayed refresh matters most for threading. Its runnable calls onRefresh, which touches the grid and the SwipeRefreshLayout, so it has to land on the main thread. The new name says that explicitly, but I should confirm that the delay and the thread are the same as before.

While I am here, I am relaxing bindHotList from private to package-private. That lets code in the same package feed it a page directly: pageNo is parsed from the page item and the game list is appended. Nothing else about the method changes. A null page is still ignored, and a pageNo that is not numeric would still throw from Integer.parseInt, as it does now.

A test should pin down three things. First, asking for more when there is no further page calls onNoMoreData on the listener and issues no request. Second, the scroll-to-top path sets the refresh spinner and then runs onRefresh on the main thread after the delay. Third, bindHotList with a null page leaves pageNo and the adapter untouched, while a valid page updates pageNo.